When I tap the scan icon on the promo sheet and scan a code, nothing happens. The scanned code never shows up in the promo code field. A failed scan is also silent. The scanned code should fill the promo form, and a failure should tell the user why.

Today ScanResultHandler.invoke takes the scan result and returns Unit.INSTANCE without using it. The handler is built with a kind (19), the screen's message and the rental view model, so the view model is already at hand. The promo sheet's scan icon (ActionLambda kind 2) reaches this handler. CallbackLambda kind 4 probably passes it the part of the scanned text after "code=", as a String. The simplest fix is to cast the result to String and call viewModel.setCode, so the promo form shows the code. I keep the message field as it is, since nothing tells what it is for.

The failure side goes with this. ActivityFailureListener.onFailure is empty, so it should show e.getMessage() in a toast over the activity. Header comments that call this path unreachable need rewriting. A test should pin down that a scanned value lands in the form's code via setCode, and that a failure shows a toast.